Screens implement MVP contracts whose names describe a different feature. For example, MyMachineActivity implements ReportContract.ReportView, and the login flows use BankCardContract for binding machines. This misleads anyone reading or extending the code. Each screen and presenter should use a contract named for the feature it serves.

Today MyMachineActivity extends BaseMvpActivity with MachinePresenter, aliased as MyMachinePresenter, and implements ReportContract.ReportView. MachinePresenter in turn binds to ReportContract.ReportView and implements ReportContract.ReportPresenterApi. Nothing about the machine screen is a report, so the name only confuses. The same mismatch repeats across the project: ModifyPwdActivity uses AddressContract, BillActivity uses QrCodeContract, the bind-machine screens use BankCardContract, MainActivity uses CodeContract, and others follow the same pattern.

I'll rename per feature rather than merge contracts into some generic view interface. Merging would lose the per-screen typing that the presenters' generic bound relies on. For MyMachine, that means MyMachineContract with MyMachineView and MyMachinePresenterApi. The activity and MachinePresenter must both switch together, or the presenter's view type won't match the activity. The contract files themselves need renaming too, and any other importer of ReportContract still needs a look. This is pure renaming with no behavior change, so a successful compile plus an existing screen smoke test is the check.